ArmorVisibility spells out java.util.List in full in a couple of places, such as the segmentedBand signature and the bands field of ShellBounds, while nearby code uses short names. Make these references consistent and easier to read, with no change in behaviour.

Right now segmentedBand takes a java.util.List of BandBox, and ShellBounds keeps its bands in a java.util.List that it builds with a plain ArrayList. The full package name adds noise and doesn't match the short ArrayList beside it. I'm doing the same cleanup in the curio renderer, where Optional and Item get short names. So I'll switch both spots to the plain List name. This is purely a rename at compile time, and nothing about how bands are collected or searched changes.

The file probably already imports ArrayList. I still need to check that java.util.List is imported and that no other List type, such as an AWT one, is imported or nested in the class under the same name. If one is, the short name would point at the wrong type. No new test is needed. A clean compile plus the existing band and shell visibility tests should be enough.